The checkout payment flow is hard to maintain. Its calls into the payment SDK go through one-letter class and method names whose purpose is unclear, and the token requests it uses carry a prefix that no longer fits. There is also a real defect: when the cashier screen is opened, the payment holder is attached under an empty extra key, so the cashier probably cannot find it. The flow should call the SDK through readable entry points and hand the cashier its data under the key it reads, with no other change in payment behaviour.

Right now `PaymentFlow` does the following. Its constructor fills a pay-type list with "1" and "2" and stores it in `a_2.e`. `startPayment` gets a client from `g.a(...)` using the application context and sets `QTEnviroment.WORK` through `a(...)`. It returns false if `goods` is null or empty. Otherwise it sends an `SmQFGetTokenRequest` for the current user's name with a `TokenCallback`. `requestOrderToken` sends an `SmQFGetOrderTokenRequest`. The order is submitted through `payClient.a(order, ...)`. WeChat setup goes through `o.a(activity).a(...)`. None of these names tell a reader what is called, so every change to this class means guessing at the SDK.

The bug is in `openCashier`. It builds a `QTHolder` with type 2, the real amount, the goods, the extras and the mobile number. It then puts the holder on the intent under "" before starting `CashierActivity` for result 0x101. The cashier probably reads the holder under a fixed, non-empty key. I think that key is "qt", but I still need to check it against the cashier's `getIntent` lookup. With an empty key the cashier would get null. I'll change the key to match.

For the SDK calls I'll switch to the named types: `QTPayManager` with `getInstance`, `setEnvironment` and `createOrder`, `WxPayManager.getInstance`, and `SdkConfig.payTypes`. I could keep the short names and add comments, or put a small adapter in front of them. But the named API is what the rest of the code should use, and an adapter would only hide the same unclear calls one layer down. The `payClient` field changes type to match. The request classes move to `QFGetTokenRequest` and `QFGetOrderTokenRequest`. I'll confirm those exist under the new names and still take the user name and the order id.

The Wx call needs a closer look. `checkVersionAndPay` sounds like it might do more than the old `o.a(activity).a(...)` registration. `registerWxApp` still calls `listener.onReady()` straight after it, and I don't want to change that timing without knowing what the callback does. The other behaviour stays the same: the early return on empty goods, the environment being set before that check, request code 0x101, and the slide animations.

Other code has to agree with these changes. `TokenCallback`, `OrderTokenCallback`, `OrderSubmitCallback` and `WxRegisterCallback` must implement whatever interfaces the renamed SDK methods expect. They may also touch `payClient` or call back into package-private methods like `requestOrderToken` and `openCashier`, so I need to check their signatures. Any other place in the project that still uses the old single-letter SDK names or the Sm-prefixed requests has to change at the same time, or the build will break.

A test should check four things. First, the configured pay types are exactly "1" and "2". Second, `startPayment` returns false for null or empty goods and true otherwise, and it sets the WORK environment. Third, the intent that `openCashier` builds opens `CashierActivity`, and the `QTHolder` can be read back from it under the key the cashier uses. Fourth, the amount, goods and mobile in that holder are the same values that were passed in. The extras-key check is the most important, because it is the one that catches the silent null.